The error page's listener interface uses bare names like onLogin and onBuy for its button handlers, which read like lifecycle events rather than click handlers. Implementers should handle these actions under clearer click-oriented names, while the error page's buttons keep working exactly as before.

Right now the nested listener in ErrorPageController declares onRetry(int errorCode) alongside four abstract methods, onLogin, onBuy, onVipRead and onAdvertBuy, which every implementer must provide. The button wiring probably calls those four names directly. I want implementers to write onLoginClick, onBuyClick, onVipReadClick and onAdvertBuyClick instead, so those become the abstract methods. I keep the old names as default methods that forward to the new ones. That way the callers on the error page don't have to change, and the mapping from button to handler stays in one place, with a short comment explaining it.

A plain rename everywhere would also work, but the forwarding defaults keep the call sites stable. The catch is that every implementing class, probably some activities or fragments, has to rename its overrides. If any class keeps overriding onLogin, it silently bypasses onLoginClick, so I need to look for that. A test should check that each of the four buttons reaches its matching *Click handler.